The code returns and collects a project-local unit singleton, UnitObject, in places that act as Kotlin lambdas, flow collectors and continuations. Callers that expect Kotlin's standard Unit do not get it. Every such site, starting with the HSL view model's channel loop, should use kotlin.Unit so values compare and interoperate correctly.

In HslViewModel, the loop that builds channels adds a HslChannelState to createArrayBuilder for each entry. It also appends UnitObject.INSTANCE to arrayList2, which probably stands for a map-style result of Unit per element. Many other classes do the same, in Function1/Function2 invoke bodies and in emit and collect implementations. Kotlin callers and the coroutine machinery compare against kotlin.Unit. A separate singleton can fail identity checks, and it splits the code between two meanings of "no value". The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that to keeping UnitObject as an alias that delegates, because an alias still leaves two types in play.

In this file I replace the import and the one use. The other files need the same edit to their imports, their local variable types (as in TemplateClearAction and AppContentLambda), and their returns. Once no references remain, UnitObject should be checked and probably removed. A test should pin down that a flow collector's emit and these lambdas return exactly kotlin.Unit.INSTANCE.